The watch's weather screen fetches its forecast on its own: it looks up the watch's position, resolves the city and queries the weather server itself. Its own comment says this copies how CoreService fetches weather for the selected watch. The two copies can drift apart, and the screen opens extra sockets that the service already manages. The screen should show the forecast that CoreService produces for the watch it was opened for: the city name plus each day's condition, temperatures and icon, refreshed if the service reports again. That leaves one place that decides how weather is fetched.

Today `WeatherActivity` builds an RxJava `Observable` in `afterViews`. On a background thread it calls `socketBlockingRequest` with `LocationParams` for the terminal. It turns the first result's Google coordinates into a city through `GeocodeService`, opens a `BetterSocketEngine` over a `StringSocketEngine` to the weather host, sends `GetheWeatherByCityParams`, and digs the city name and `daily_forecast` out of the JSON by hand. It then assembles a `Weather` and calls `show`. Any failure toasts `try_again_later`, and `onDestroy` disposes the subscription. The class comment admits this is the same sequence CoreService runs. So there are two implementations of one fetch, and the screen depends on the network client, the geocoder, the weather host property and Gson type tokens only to repeat work the service already does.

I want the screen to ask the service instead. The service is reached through a `Messenger`, so the activity implements `ServiceConnection` and binds `CoreService` in `afterViews`. It also implements `IHandler`, so a `StaticHandler` can route replies back to it, probably without the handler keeping the activity alive. Once connected, it wraps the binder in a `Messenger` and sends `MSG_SET_SELECTED_TERMINAL` with the terminal parcelled under `PARAM_1`, with `replyTo` set so the service knows where to answer. Replies arrive as `MSG_WEATHER_CALL_BACK` carrying a `Weather` under `PARAM_1`. I don't keep the Rx chain and call into the service from it, because the service's contract is message-based and pushes results whenever it has them. Blocking for one answer would fight that.

Some edge cases follow from the answers being pushed. A weather callback could belong to a different watch, for example if the selection changes elsewhere, so I only show it when `terminal.terminalid` equals the weather's `terminalid`. The service may also report more than once, so `show` must clear `days_ll` with `removeAllViews` before inflating rows. Otherwise the days would stack up. All the imports for the old fetch go away.

Teardown needs care. In `onDestroy` I send `MSG_UN_REGISTER_LISTENER` so the service stops replying to a dead messenger, then call `unbindService`. A small `send` helper does nothing while `service` is null. That covers the activity being destroyed before the connection arrives and the service disconnecting, which nulls the field in `onServiceDisconnected`. The unregister message carries no bundle. I still need to check that the service doesn't read data from it.

The old code showed a toast when the fetch failed. With the service doing the fetch, the screen only hears successes through `MSG_WEATHER_CALL_BACK`. Whether the service signals failures is something I still need to check before relying on it.

The screen test must now bind the real `CoreService` the way the app does. Robolectric won't bind by itself, so the test builds the service with `buildService(...).create()` and registers its `onBind` binder for the intent through the application shadow. It opens the activity with the seeded watch as the terminal extra, and destroys the service in a `finally`. The geocoder's cache is still seeded with 深圳 for the watch's position, because the map service can't be reached. Since the answer arrives asynchronously, the test waits until `days_ll` has three children. It then checks that the city reads 深圳市, that day one shows 晴 and 25-31℃, and that day three's icon is `weather_305_s`. That pins down both the message round trip and the terminal filter, since the seeded watch's weather has to make it through.